Across the scraper providers, HTML responses are parsed through an unclear helper, `com.facebook.appevents.cloudbridge.c_2.j`, that lives in an unrelated SDK package. Parsing should go through the HTML library's own entry point, so the scrapers read clearly and stop depending on that helper.

Right now `CloudBridgeScraper.fetchSources` fetches the page body, passes the string to `c_2.j`, and calls `selectFirst` and `attr` on the result to pull out the link. Those calls are jsoup document methods, so `c_2.j` is probably just a thin wrapper around jsoup's parse. Tying core scraping to an oddly named class in an analytics package is fragile and hard to read, and nothing about it is specific to that SDK. I'll call `Jsoup.parse` directly and add the `org.jsoup.Jsoup` import. I won't write a local wrapper, because the library entry point already does the job.

Behaviour should stay the same only if `c_2.j` really is a plain parse with no base URI or custom parser settings, and I still need to check that. The same swap is needed everywhere `c_2.j` is used: `MovieProvider`, `HtmlSourceProvider`, `ListPageScraper`, `MediaSourceProvider`, `EncodedApiScraper` and others. A test should parse a sample page and assert that the selected attribute is the same as before.